In SingleCharMatcher.toString, the buffer that holds the unicode escape for the expected character is named `cArr`. The name says nothing about what the buffer holds, which makes the method harder to read. It should get a name that says it is the escape being built, and the output must not change.

Right now toString fills a six-char array that starts with backslash and 'u'. The loop runs four times. Each pass writes the low nibble of `c` as an uppercase hex digit into slot 5 - i, then shifts `c` right by four. The result is a "\uXXXX" form that is appended between "CharMatcher.is('" and "')". The array is called `cArr`, which only names its type. I'm renaming it `escape` so that the loop and the copyValueOf call plainly read as building the escape sequence. This is the same kind of local renaming as elsewhere, where things like `str` and `bitmapArr` become `url`, `bitmaps` or `cacheDir`.

This is only a rename. The hex table, the loop bounds, the shift and the order of the appends all stay exactly as they are, so the output string is unchanged. Nothing outside the method uses the local. A test could check that toString returns "CharMatcher.is('\u0041')" for the matcher of 'A', plus a high char such as '\uFFFF', so the digit order is pinned.